The landing page's scan icon and the send button on a new message screen can lay out with zero width or height, so they show nothing a finger can tap. Both should have a real, visible size, and a test should keep it that way.

The existing test in NewMessageNavFragmentTest taps "button" and checks that "Sending message" shows up. That proves the view is there and responds to a tap, but not that it has any size on screen. A tap driven through AppStart.tap probably works even on a view that laid out at 0x0. So a collapsed scan icon or send button would pass today while users see nothing. The layout or image sizing behind "scanIconImage" and "button" still needs a look, since only the test file is touched here.

I want a test that fetches each view with AppStart.byId and asserts that width and height are both greater than zero. The failure message should carry the id and its measured size. The scan icon is checked right after AppStart.launchPastLock. The send button is checked after activating and calling the "opennav" function with the newmessage_nav type, reusing the same setup path as the existing test. The non-null assertion on byId gives a clear failure if a view is missing.